Access resolution for web app modules misbehaves in two cases. When a request path has no appName parameter, resolving the app name fails outright instead of treating the app as unknown. When a requested component lives only in modules the user's roles cannot open, no module is found at all, so the request is not tied to the closed module and the per-module access check never denies it. Both cases should resolve predictably, and the second should end in denial.

Right now getAppName calls get("appName") on the path parameters and then stream() on the result. When the key is absent, get probably returns null, and the stream call throws. I want the method to return an empty Optional in that case, so I check containsKey first. findModuleByComponentId only streams modulesWithAccess(app). A component that sits only in closed modules therefore gives an empty Optional. Empty means "no module context" rather than "module you can't open", so the per-module check never gets a chance to deny it.

I could add a separate fallback lookup, but I'd rather concatenate the accessible modules with all of app.getModules() in one stream. Then I switch findAny to findFirst so the order is deterministic. If an accessible module contains the component, it wins. Otherwise the first closed module that contains it is returned, and the existing check denies it. Accessible modules get visited twice, which is harmless. I'll update the Javadoc to match. Tests should cover four cases: a missing appName path parameter, a component in an open module, a component only in a closed module (expect denial), and a component in both kinds (expect the open module).